The contact support "no care" screen no longer compiles now that its view model is a Kotlin class exposing plain functions for the help phone number and the DS brand check. The screen should build again and keep behaving exactly as before.

The fragment reads `baseFragmentViewModel.phoneHelp` and `baseFragmentViewModel.isDS` with property syntax. That only works against Java-style getters or Kotlin properties. `ContactSupportNoCareFragmentViewModel` now declares `fun getPhoneHelp()` and `fun isDS()` as ordinary Kotlin functions, and Kotlin does not turn those into properties. So both call sites fail to resolve. I considered making them `val`s in the view model instead. But the sibling `ContactFragment` now calls `getPhoneHelp()` and `getContactFrom()` as functions, so calling the functions here keeps things consistent.

Behaviour must not move. `CtaCallDealer` still does nothing when the number is empty: no click event and no call. Both step badges still get the diamond background when `isDS()` is true and the oval one otherwise. The same getter-versus-property mismatch is being fixed across other fragments and use cases, which all still need to compile together. A test should pin down that an empty help number triggers no call, and that the badge drawable follows the brand check.